The time-remaining command replies by casting an entity to Entity and messaging it, which is fragile. If the command runs from a non-player context, it can fail or reply to the wrong target. The reply should go to whoever issued the command.

Right now GetTime's execute path builds a string from iPlayerTimer.getTimeRemainingAsHumanReadable(), appends " remaining...", and sends it through ((Entity) entity).func_145747_a(...). The cast ties the reply to whatever `entity` holds rather than to the command issuer. Probably that is the target player. When sender and target differ, or when `entity` is not really an Entity, the message goes astray or the cast throws. ICommandSender already exposes func_145747_a, so the natural fix is to call it on `sender` directly. That drops the cast and, with it, the only use of the Entity import, so the import goes too.

I'm not introducing a new overload or a wrapper, since the interface method already covers players, the console and command blocks alike. The text of the message stays the same. A test should run the command with a sender whose message can be captured and check that this sender gets the "... remaining..." text. If the player lookup still works from the console, a console-issued run should not throw.